Several spots in the app use throwaway local and parameter names such as a single-letter activity variable, a dialog builder called "result" and a background-task argument called "arg0". These names hide what the values are. I want them renamed to describe their contents, with no change in behaviour, so the code reads more easily and is easier to maintain.

In ShareFragment.loadShareData, the host activity is cast to FacebookActivity and stored in a variable named just "a". That variable is then used to check rowId against -1, to reach the content resolver, and to build the "ROWID = " selection. A one-letter name over that many uses makes the method harder to scan. Renaming it to "activity" matches what it holds. Nothing in the logic changes: the same -1 guard, the same log message, the same query on MeteoProvider.meteoUri. The cursor "c" is also terse, but I am keeping this pass to the names listed in the task.

The same cleanup applies in GeocodeTask. The AlertDialog.Builder named "result" becomes "builder", and doInBackground's "arg0" becomes "searchStrings". Renaming an overridden method's parameter does not affect the override. Other files in the cleanup probably need the same care: every use of a renamed name has to be updated, and no name may shadow another. A compile and a quick run through sharing and geocode search should confirm that nothing behaves differently.